A client can name any path as CALLBACK_URL, and the HTTP and WAP channels forward to it unchecked, even to files under /WEB-INF or /META-INF. Such callbacks must be refused, however the path is written: relative, percent-encoded, with path parameters or dot segments. Requests without CALLBACK_URL should also succeed with an empty reply instead of failing.

Today HttpChannel and WapChannel pass callbackUrl straight to request.getRequestDispatcher and forward to it. They also call callbackUrl.equals, which fails when no CALLBACK_URL was sent. A plain startsWith test on the raw string is not enough, because the dispatcher resolves the path itself. A relative path is taken against the servlet path plus path info, %-escapes are decoded, ";…" path parameters are dropped, and "/./" or "/../" collapse. So I put one shared check in the Channel base class that reads the path the same way. It cuts off the query, resolves relative paths, decodes, strips path parameters and repeated slashes, then normalizes through URI and upper-cases the result. A path that still starts with "/.." or matches WEB-INF or META-INF is refused. Any parse failure counts as refused too.

On a refusal, HttpChannel throws, so its error page shows. WapChannel only logs and sends nothing. Both need the null guard. Tests should show that /WEB-INF/web.xml is refused on /http, /wap and /wap2, and that a missing CALLBACK_URL gives an empty reply.